The finance shipment processors are cluttered with explicit casts on values that are already typed. Entity-storage resolution and entity-container access are probably generic over the referenced entity, yet callers still cast each resolved traveller, product, payment component or contract, and the entity behind each container. These casts add noise, hide the real types from the compiler, and make it easy to cast to the wrong type unnoticed. Remove the redundant casts from the shipment creation processor and related callers. Behaviour must not change, and the code should read as plainly typed.

Today the shipment creation processor works with typed values. Resolved travellers feed into Traveller::getPassenger. Resolved products are deduplicated, and their prepayment documents are filtered by contract type. Each payment component reference is resolved and gets the regular shipment link. At every one of these points the result of EntityStorageHelper.resolve, or of getEntity on a container, is cast explicitly. Elsewhere the same kind of call already goes without a cast. One example is resolving a NestedEntityReference<BookingFile, BaseProduct> straight into a BaseProduct. So the casts probably add nothing here either.

The fix is to drop the casts and let the generic signatures carry the type. I don't want to add wrapper helpers or change what resolve returns. That would touch far more code for no gain. The one place I have to think about is the lambdas inside stream chains. Once the cast in the traveller mapping goes, Traveller::getPassenger compiles only if the element type is inferred as Traveller. That depends on getTraveller() returning a reference typed with Traveller. The product chain relies in the same way on getProduct() being typed with BaseProduct, so that getPrepaymentDocuments resolves. The contract lookups need EntityContainer<Contract>, which the declared EntityReference<Contract> should give. I'll let the compiler confirm each of these.

Behaviour should stay the same. A wrong runtime type would still fail, because the generic assignment inserts its own check. Null results are still filtered out in the traveller and product streams, and unresolved components are still skipped. The contract-type filter still keeps a document when contractType is null. Otherwise it drops any document whose contract does not resolve or resolves to a different type. I am not changing any argument lists, only the casts.

The same cleanup belongs in the correction shipment processor, the products include/exclude processors, the refund merge processor and AirRulesHelper, so the pattern stays consistent. Tests mainly need to show that nothing moved. The traveller-as-payer path should still pick a passenger. Prepayment documents should still be filtered by contract type, including when contractType is null and when a document's contract does not resolve. Each resolvable component should still get its shipment link.